The dismiss-only dialog callback in the KTrade main screen, like its sibling callbacks, is built on a project-local function base class. It should instead be an ordinary Kotlin function object, consistent with the standard library, so it interoperates cleanly and the local base can go away.

DismissOnlyTask is a stateless Function1 with a shared INSTANCE that just dismisses the DialogFragment it receives. Today it extends common.FunctionBase. That is a project-specific base, and many other callbacks use it too: the logout, token, registration, back-press and search tasks, plus the favorite-management dismiss actions. UserProfileFragment30 uses a similar common.BaseLambda. I want all of them on kotlin.jvm.internal.Lambda, the class the Kotlin compiler itself uses for lambdas. Writing them as real Kotlin lambdas would be cleaner, but that reshapes each class and its INSTANCE usage. Swapping the superclass keeps every call site as it is.

The base constructor needs the arity, so the DismissOnlyTask constructor has to pass 1 to super, matching Function1. I still need to check what it passes now. In Kotlin files the type argument is written as Lambda<Unit>(1), while Java extends the raw type. The invoke body and RuntimeChecks use do not change. Once nothing references common.FunctionBase, it can probably be deleted. A test should check that the shared INSTANCE still dismisses the dialog it is given, returns Unit, and reports arity 1.